The animal protection listener has gaps. Dyeing a sheep with an ink sack shows "You cannot dye animals around here!", but the dye still applies. An arrow or splash potion fired from a dispenser has no shooter, so the damage handler breaks instead of protecting the animal. Explosion and projectile protection also fails when the world has no `__global__` region. All three cases should block the action like the others do.

The damage handler checks `projectile.getShooter().getType()`. A dispenser projectile has a null shooter, so this throws, and the protection in the next branch never runs. I'll add a null guard so shooterless projectiles fall through to that branch. The region test is worse. It renders the region map with `toString()` and looks for the global region's string followed by a comma. That depends on formatting and ordering, and it dereferences `getRegion("__global__")`, which is null when the global region is absent. I'd rather not patch the string match. A plain count fits the intent better: the world holds more regions than just `__global__`, using `containsKey` to decide whether global counts. I need this in both the creeper branch and the projectile branch. The dye case only sends a message, so it also needs `setCancelled(true)`.

In the tests I'll flip the sheep-dye assertion to expect cancellation. I'll add a shooterless arrow hitting the pig. Then I'll remove `__global__` from the region manager and check that creeper, arrow and potion-splash hits on the pig are still blocked; `f.hit` probably returns whether the event got cancelled. The companion tests in the other parts should also check a shooterless poison splash potion.